The XMPP interfaces still describe an older contract that no longer matches what the layer does. Friendship requests, vCard callbacks, message sending and incoming-message callbacks carry meanings such as a "subject", a SIP URI or a serialized vCard that the implementation no longer uses. The signatures and their documentation should describe the real behaviour, so that implementers and callers wire things up correctly.

Right now XmppManager names every contact parameter "jid". Its requestFriendship(jid, updateVCard) is documented as also refreshing the contact's stored card. The three-argument sendMessage takes a "subject", and configure takes a "mucServer". The paired XmppCallback has similar problems: incomingVCard hands over a serialized vCard, and incomingMessage passes a fromJid, a sipUri and an absolute timestamp. None of this describes the current protocol. The boolean on requestFriendship now means "forced", which sends a "//command friend:" chat message instead of a roster entry. The third sendMessage argument is a message id. configure receives a JSON configuration string. Incoming messages carry a message UID and an age in milliseconds rather than a timestamp. incomingVCard delivers only a nickname.

I am only renaming and re-documenting, so parameter types stay the same and overloads do not shift, though incomingMessage moves message from third to second position. I rename jid to user throughout because callers pass bare usernames, not full JIDs. Types and positions are mostly unchanged, so the compiler will not catch it. Callers that pass a subject, a mucServer or an updateVCard flag will compile but mean something wrong. Each implementation and call site of both interfaces still needs a look, and incomingMessage changes shape entirely. Tests should check three things: a forced request emits the chat command rather than a roster change; the id passed to sendMessage arrives as the messageUID; and messageAgeMs is treated as an age, not an epoch time.